The air-cooled condenser product details read their HTML templates (the main details page, the subcooling template and the section temperature template) in a fragile way. A template can come back cut short or mis-decoded, so the generated page is incomplete. The reader stream is also never closed. All three templates should load completely and consistently, the same way other product detail pages load theirs, and the rendered output for normal templates should not change.

Each of the three template reads does the same thing. It opens the resource with getResourceAsStream and sizes a char buffer from IStream.available(). It then does one InputStreamReader.read into that buffer and builds strRead from the chars it got back. available() only estimates what can be read without blocking, so it is not guaranteed to be the full resource size. A single read may also return fewer chars than requested. Either way, a large or jar-packed template can be silently truncated. The reader uses the platform default charset and is never closed. A missing resource gives a null stream and fails inside the try with an unhelpful error.

Rather than fix this three times in place, I want each site to call loadTemplate(filename). That helper should already be reachable from this class, probably inherited from CBaseProductDetails, because nothing else in the project is changing with this. I still need to check that it reads the whole stream, closes it, uses a sensible encoding, and handles a missing resource in a way the surrounding try/catch copes with. strRead keeps its name, so the code after each read is untouched: the direct return in the subcooling method and the placeholder filling in the other two. Once no code here uses InputStream or InputStreamReader, their imports go. The IOException and FileNotFoundException imports stay.

A test should load each of the three templates and compare the result with the resource's full content. Ideally it also covers a template bigger than a typical stream buffer and one with non-ASCII characters, so truncation or charset regressions would show up.